When the map attendance screen fails to look up an address for the current position, the user sees nothing: the failure is only logged. The address just stays stale, and later location updates may never try again. The user should be told the lookup failed, with the error code and reason, and the next location fix should retry the address lookup.

In `onRegeocodeSearched` the progress dialog is dismissed first. Then only `rCode == 1000` is treated as success, which stores `reGeoCodeResult`. For any other code, a switch builds an `error` description and the result goes only to `Log.d`. The user sees the dialog close with no address change and no explanation. `shouldGetAddress` is probably cleared when a request starts, so it likely stays off after a failure and later fixes never ask again. That needs a quick check in the location callback.

In the failure branch I'll call `toastMsg` with "地址获取失败：" plus the code and error text. This matches how the attachment screens now report load errors. I'll also set `shouldGetAddress` back to true. I prefer waiting for the next fix over retrying at once inside the callback, because a persistent failure such as no network could otherwise loop requests. I'll update the method comment to match. A test should feed a non-1000 code and check three things: the toast appears, the old address is kept, and the next location update starts a new reverse geocode. It should also confirm the success path behaves exactly as before.